The scroll listener that hides the floating action button while scrolling down and shows it again on scrolling up, or on reaching the bottom, calls `l()` and `t()` on the button. Those names are opaque. It should use the button's readable hide and show operations, matching how the speed dial is handled.

In `onScrolled`, a positive `dy` hides both controls and a negative `dy` shows them. When `canScrollVertically(1)` is false, meaning the list is at the bottom, both are shown again. The speed dial already calls `hide()` and `show()`, but `fab` goes through `l()` and `t()`. It is unclear what those methods are, which makes the code hard to read and fragile. I'm switching `fab` to the standard `hide()` and `show()` so the two controls follow the same pattern. Adding a wrapper around the odd names would keep them alive, so I'm not doing that.

The behaviour should stay the same: hide on downward scroll, show on upward scroll, and show at the bottom even if the last movement was downward. The null checks on `fab` and `speedDial` stay. I still need to check that the field's declared type really exposes `hide()` and `show()`, and whether other callers use the same opaque names. A test should scroll a list and check that the button hides on `dy > 0`, reappears on `dy < 0`, and is visible once the list can no longer scroll down.